Each time the introductory overlay is requested, a new thread starts that never ends, so threads pile up over a session. The overlay is also built and shown off the main thread. It should appear on the main thread, and no thread should outlive the request.

Right now `LooperThread.run()` calls `Looper.prepare()`, creates a `Handler` on that thread's own looper, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so each call leaves a thread alive. Worse, `handleMessage` builds `IntroductoryOverlay` and calls `show()` on that background thread, and UI work belongs on the main thread. I could keep the private looper and quit it after the message is handled. But the overlay still has to reach the main thread, so the simpler fix is to bind the `Handler` to `Looper.getMainLooper()`. Then `run()` can post the message itself with `sendEmptyMessage(0)` and return, so the thread ends at once.

The existing comment about `requireActivity()` throwing when the fragment is detached still applies, now on the main thread. I need to check the callers of `LooperThread`: if one also sends a message through `mHandler`, the overlay would be posted twice, and that call could race with `mHandler` still being null. A test should confirm that the overlay shows once the main looper idles and that the worker thread has finished.